The Robolectric job tests each carry their own copies of small view helpers. Reading a TextView's text by id lives on ListScreen, while SharePages keeps its own text-by-id, a recursive visible-text finder and a seeded-robot-by-name lookup. These duplicates drift apart and make every new test suite copy them again. The shared test harness should offer these generic lookups once, so that trial, robot-list, bind and sharing tests all read view text and find views the same way. Test behaviour must stay exactly as it is.

Today TrialJobsTest reads view text through ListScreen.text. It does this for card names such as "Porch" and "Lobby", for the owner line that must start with "Can clean, until ", and in its private helpers cell and the name-collecting loop over the device_listview_rv grid. RobotListJobsTest and BindJobsTest also call ListScreen.text, with either a card view or an activity. Meanwhile SharePages defines its own text(Activity, int), a find(View, String) that walks visible views for a TextView containing the text, and deviceId(String), which scans CloudServer's device JSON. These are generic phone-level queries, not list-screen or sharing concepts, and they are duplicated.

I am putting them on Phone, which every suite already imports, rather than leaving them on ListScreen. Leaving them there would make the sharing pages depend on list-screen code they have nothing to do with. Phone.text has to accept both a View and an Activity, since the tests call it with card views, grid children and activities. SharePages can then statically import Phone.find and drop its copies, along with the imports they needed: Activity, ViewGroup, the JSON classes and List. Where deviceId ends up still needs a look, and so do any other callers of ListScreen.text in files I have not touched yet. BindJobsTest's unused java.util.List import goes as well.

The move has to keep the semantics exact. find must still skip non-VISIBLE subtrees and match by "contains", not equality. text must still cast to TextView and return getText().toString(). No new test is needed. The existing assertions on card names, statuses, battery, sweep labels and bind-failure tips should pass unchanged, and those passing runs pin down that the relocated helpers behave the same.